The search-result paging code in RequestHandler is hard to read because its locals are misnamed. The first argument, which is the starting offset, is held in a variable called `limit`, and the second, the page size, is called `anchor`. Anyone tracing how a results page is fetched is misled. A few nearby spots also add clutter: a temporary used only once inside a loop, a redundant cast on the copyright lookup, and a local that is returned immediately. The code should read clearly, and behaviour must not change at all.

In the MedCalcSearchResult and SearchResult cases, args[0] is parsed with a default of 0 and args[1] with a default of 10. Both values go unchanged into ShadowSvrInterface.getResults as its second and third parameters. The comment already says missing values fall back to 0 and 10, which fits a start offset and a count. The names `limit` and `anchor` don't fit either role, so I'll rename them to `start` and `count`. It is a local rename only. The argument order to getResults stays the same in both branches, and so do the defaults and the colour and additionalResults handling.

While I'm here I'll do a few small tidies. In the loop that fills cacheTitles, `titleId2` exists only to be added, so I can add `results.results.get(i).fxId` directly. In the copyright helper, the `(String)` cast on the `get("Copyright")` result looks redundant. That is probably true if parseBibliography returns a String-valued map, but I still need to check its signature, or the build will tell me. The null check and the empty-string fallback stay as they are. In inaccessibleTitleError, the MessageResponse local is returned straight away, so returning the constructed object inline is equivalent. The message text and the LongTime duration with the two false flags stay identical.

I'm deliberately not reworking the paging logic or moving the argument parsing into a helper. That would widen the change beyond readability. No other file needs to change, because all of these names are local. A test would only confirm that behaviour is unchanged. A search-results request with valid args, and one with missing or invalid args, should still request the same offset and page size (0 and 10 by default). The copyright lookup should still return an empty string when the entry is absent.